The app has two connectivity helpers in its utils package. Some screens check connectivity through `NetworkUtils.isConnected`, and others, such as the Wi-Fi/BLE connect screen, use `NetWorkUtil`. Every offline check should go through one helper, so the screens behave the same and the duplicate can eventually be removed.

Right now the device detail screen's `requestData` calls `NetworkUtils.isConnected(this)` before it asks the server for anything. When that returns false, it shows the "hud_network_out" toast, calls `binding.refreshLayout.finishRefresh()`, and returns. Many other activities and fragments have the same guard. `LdWifiBleConnectActivity` imports both helpers. Having two helpers means the offline decision can differ from one screen to the next, depending on which one the screen happens to call.

I'm standardizing on `NetWorkUtil.isNetworkConnected`, since it already exists and is already in use. I'll change the import and the single call here and leave everything else in the guard alone. I still need to check that `isNetworkConnected` takes a `Context` and gives the same answer for an offline device, or for a connected network with no route out. Every other caller changes the same way, and once none are left, `NetworkUtils` can probably be deleted. A test should pin down that when offline, the toast appears, the refresh finishes, and no request goes out.